The friend-list screens are full of casts that do nothing: results of View.inflate, findViewById, typed list getters and toArray are cast to the type they already have. The IDE flags each one and the noise hides real warnings. Clear these redundant casts, and any imports left unused, without changing how any screen behaves.

In CircleFriendsActivity, onCreate casts the result of View.inflate to View, but inflate already returns View. In the loop that builds the pinyin-keyed map, each element of group.getFri() is cast to FriendEntity twice: once when fri is read and once when it is put into map. Since the loop calls getFna() on the fri, getFri() is probably declared as a list of FriendEntity. If so, both casts are dead weight. The compiler still inserts the erasure checkcast, so dropping the explicit cast changes nothing at run time, and the same object still goes into the map under pinyinList.get(i). I am deliberately not touching the key-building logic here. This is a warnings cleanup only.

The same pattern runs through the sibling activities, so I will fix them in the same pass. These are the View casts on findViewById, the String[] casts on toArray(T[]), which is already generic, and the (Adapter) casts on parent.getAdapter(). Removing those leaves the android.widget.Adapter imports unused, so those go too. I keep the (FriendEntity) cast on getItem, because getItem returns Object. No new tests are needed. The check is that everything compiles with these warnings gone, and that the friend, city and receiver lists still sort, group by letter and respond to clicks as before.